The LIVE page is still a placeholder. The live screen composable has no live TV wiring: it filters a match's sources as subtitle options, so its chosen source never reaches the player content, which gets null. It also reads DRM settings as if the state held them directly, when it holds the selected channel. Its locked paths key off premium status rather than whether the user is signed in. I want the LIVE page to run the real screen, the chosen channel source handed to the player with its DRM settings, and sign-in prompts shown only to anonymous users.

Today the live screen body in GradientPresets treats each match's source list as SubtitleOption entries, keeping those with a non-blank url that are embedded or start with "http", and remembers one of them as the current pick. That pick goes to AutoplayPanel, which passes null to LiveScreenContent, because LiveScreenContent expects a ChannelSource and the two types never meet. The player therefore never receives a chosen channel. unwrapDrmConfig has a similar mismatch. It casts the state's value to StreamDrmConfig, but the state it reads holds the selected LiveTvChannel, so the cast would probably fail as soon as a channel is set.

The fix I'm going with is to make the list entries ChannelSource throughout. The filter keeps entries with a non-blank url that are direct streams (isDirectStream) or whose url starts with "http". The remembered pick, its "auto" / matching-id / first-entry fallback, and the container passed onward all use that type. AutoplayPanel can then hand this.container to LiveScreenContent. For DRM, I'll read the LiveTvChannel from the state and build a StreamDrmConfig from its drmUrl, drmKid and drmKey, returning null when no channel is selected. I'd rather derive it from the channel than add a separate DRM state, since the channel already carries those fields and a second state could drift out of step.

The gating flag also needs to change. isFreeUser is currently the negation of premium, but the panels and launcher callback use it for sign-in paths. I'll compute it from isAnonymous instead, so it is set for a signed-in account, and update the comment. The recent-matches effect keys on the user id plus a second value that is also premium today, so that key should move to isAnonymous too; the effect then reruns when someone signs in or out. The two per-user states remembered against the user id start as EmptyValue.INSTANCE; I'll start them as a real empty set so readers get a proper collection.

The remember keys built from repositoryBits == 32 and changedInstance(repository) use short-circuit || in several places, and one of them is an awkward ternary. I'll change each to a non-short-circuit |, so changedInstance(repository) is always evaluated and the composer sees the same sequence of comparisons on every pass. The logical result stays the same either way.

Outside this file, PlayerContent's live() should call GradientPresets.showSourceMenu with the real state and repository. It needs to wire in the routed-match consumption, the immersive-mode toggle, the switch to the PREMIUM tab and the league reload. AutoplayPanel's argument order has to match what LiveScreenContent expects: onExitPlayer, onSharePlayer, then onOpenFilters. The kind-0 chip rendering in ItemListSource and selectMatch's delegation to openMatchCard belong to the same wiring. Any other readers of these states probably need checking for the new types.

Edge cases to cover:
- a match with no source list, or no match at all, should still give the shared empty list
- blank urls are excluded even when the entry is a direct stream
- a stored id with no match falls back to the first entry
- when a highlight is selected, no source is picked

Tests should check:
- unwrapDrmConfig returns null for an empty state and the channel's three DRM fields otherwise
- the filter's behaviour on direct versus non-direct entries, and on urls with and without "http"
- isFreeUser follows isAnonymous rather than premium
- the selected ChannelSource actually reaches LiveScreenContent